The total-time edit dialog does not compile. Its listener field and the instanceof check on the host activity refer to a listener type spelled with a dollar sign, and no such type is declared in the fragment. Activities that edit a workout's elapsed time need a proper nested callback type they can implement, so the host can receive the picked duration together with the dialog's tag.

Right now TotalTimeEditDialogFragment keeps an mListener typed as TotalTimeEditDialogFragment$OnTotalTimePickerListener. In onAttachActivity it keeps a listener that is already set. Otherwise it casts the activity to that same name, and only if the activity implements it. Nothing in the class declares that type, and the dollar-sign form is not how Java source names a nested member, so the class fails to build. I'll declare a public nested interface, OnTotalTimePickerListener, with one method, onTotalTimeChanged(String tag, long totalTime). The field, the instanceof check and the cast will use the dotted name. I prefer nesting the interface over a separate top-level file because callers already qualify it through the fragment. The sibling date and time dialogs use the same pattern.

The javadoc should say the value is in milliseconds, rounded to whole seconds. I still need to check that the code that fires the callback from the hour, minute and second pickers calls this method with that signature. LogEditActivity has to implement the dotted name and override onTotalTimeChanged. A test should attach a host that implements the interface, confirm it becomes the listener, and confirm an already-set listener is not replaced.